The monitor client shows wrong or missing times for some jobs. A job with a begin time but no end time yet gets no real duration, because "X" is shown only when both are missing. When the begin time is missing, "X" should be shown. Timestamps with fewer than two fractional digits make the display trimming fail, and one bad creation time leaves all the other times untrimmed. Durations longer than about 24.8 days split into hours, minutes and seconds wrongly. Running jobs need a correct duration, short timestamps need to display cleanly, and long-running jobs need correct hour counts.

The duration block treats values shorter than 10 characters as "not a timestamp". Today it falls back to "X" only when both `beginTimeDuration` and `endTimeDuration` are short. A job with a missing begin but a present end goes on to the computing branch, which cannot work without a start. A job with a begin but no end also skips "X". I want the rule keyed on the begin alone: no begin means "X", and otherwise the else branch runs. That branch then has to handle a missing end, probably by measuring against the current time for a running job. I still need to read that branch and confirm it copes with a short `endTimeDuration`, because it will now see that case more often.

The trimming code cuts each timestamp at `indexOf(".") + 3` to keep two fractional digits. The length guards on `batchStart`, `batchEnd`, `beginTime` and `endTime` only check for more than 10 characters. A value like "2024-01-01 12:00:00.1" passes that check, and the end index then runs past the string and throws. `creationTime` has no guard at all and is trimmed first inside the shared try, so one exception there leaves every later field untrimmed. Adding more conditions would be clumsy. Instead I clamp each end index with `Math.min` against the string's length. Short fractions then stay as they are, and the order and the try block stay unchanged. `creationTime` still has no null guard.

In the hour split, `(int) zeit / 3600000` casts `zeit` to int before dividing. Anything above Integer.MAX_VALUE milliseconds therefore wraps. I move the parentheses so the long is divided first. The subtraction `iZeit * 3600000` is also int arithmetic and overflows once the hour count gets large, so I make the constant a long. After the hours are subtracted, `zeit` is below an hour for non-negative input, so the later `(int) zeit / 60000` is harmless. The clamping of negative parts to zero stays as it is.

Tests should check these cases. A missing begin gives "X". A present begin with a missing end does not give "X". Timestamps with one fractional digit, or exactly two, come through intact, and a bad creation time no longer blocks the other trims. Durations just over 24.8 days and over several hundred hours format with the correct hour count.